The request-building code in RequestTask misspells its local request variable as "reqeust", and misspellings like this also appear elsewhere in the codebase. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In RequestTask's run method, a local HttpUriRequest named "reqeust" starts as null. For method 6 it becomes an HttpGet built from the url plus the query string. For method 8 it becomes an HttpPost carrying a UTF-8 form entity. It is then passed to client.execute. The only problem is the misspelling, which makes the code harder to read and to grep. I am fixing similar typos in other files as well, such as isLibiraryLoaded, witdh and degress in MakePhotoActivity.

I am renaming the variable to "request" at every use: the declaration, both assignments, the HttpPost cast, and the execute call. Since it is a local variable, nothing outside the method depends on the name, so no callers need to change. The logic stays as it is, including the case where the method is neither 6 nor 8 and the request is still null at execute. That case is outside this cleanup. A compile check and the existing request behaviour are enough. No new test is needed for a pure rename.